The new tools axe has no set attack damage or attack speed, so in the main hand it does not hit as hard or swing at the pace it should. It should give 16 attack damage and an attack speed of -3 when held in the main hand. Other tools must keep their current classes and uses.

The test already checks the iniquity tools' modifiers: the hoe's speed amount of 6, its two main-hand modifiers, and that it applies only in the main hand. It also checks tool classes for a set of tools that includes MCreatorNewToolsAxe.block. It does not yet check that axe's damage or speed amounts, and the axe item probably returns default modifiers today. So the fix likely lives in the axe's own item class. There it should override the attribute modifier method to report damage 16 and speed -3 for the main hand, the same way the hoe and the other iniquity tools probably do. That is better than changing its tool material, which would probably touch other tools that share it.

The test should pin down both amounts through the existing amount helper, using DAMAGE and SPEED. Whether the axe's modifiers stay limited to the main hand is worth checking too, though I keep the new test to the two amounts. The tool-class loop stays as it is, so the axe's "axe" class must still hold after the change.